In the promotion rows screen, the root layout's child-focus reporting is wired through a helper with an unclear name from an unrelated package, so it is hard to tell what handles focus changes. The root layout should report child focus through the app's own child-focus callback, like its focus-search hook. The fragment's currently selected item should also be readable by its collaborating classes.

Today onViewCreated hands binding.rootLayout a listener built as okhttp3.s0_2(1). It is unclear what that object is, and it does not fit the view layer's focus types. The focus-search hook beside it already takes a proper listener, FocusSearchListener(this, 1, binding). It goes through a private file-level extension that casts the ConstraintLayout to BrowseConstraintLayout, because that is the type that actually accepts the listener. I'll give child focus the same treatment: a second private extension, setOnChildFocusListener, which takes a ChildViewCallback and forwards it through the same cast. The call site then passes the view package's ChildFocusLogger(1). I prefer this over changing the binding's declared type, since MultiLayoutBinding2 probably serves other layouts. Keeping both hooks in the same style also keeps the file consistent. The cast throws if the root is ever not a BrowseConstraintLayout, but the focus-search hook already depends on that same assumption.

selectedPlayable is private now. The rows fragment passes itself into separate handler classes such as HrefOutputHandler and FocusSearchListener, and those probably need to read or set the selected item. So I'll drop the private modifier and leave the var otherwise unchanged. A test should check that the root layout receives a ChildViewCallback when the view is created, that the focus-search listener is still installed, and that code outside the fragment can read selectedPlayable.